The tag cloud on the detail screen has two problems. Highlighting one tag with a coloured stroke seems to change the stroke on other tags too, because they all share one background. Also, refreshing the cloud from a given tag index still rebuilds every tag from the first one. Each tag should keep its own look, and a refresh should start at the index asked for.

Today refreshTags(isSend, i) takes a start index but never uses it: the loop always runs ii from 0 to tagsCount, so every tag is inflated again whatever i is passed. For each tag it loads the background with getResources().getDrawable(R.drawable.tag_custom_detail_background), casts it to GradientDrawable and calls setStroke on it. Drawables loaded from the same resource share their constant state, so a stroke set on one tag's background probably shows up on the others, which would explain selection bleeding across tags. Calling mutate() on the drawable before changing it gives each tag its own state. That is simpler than building a GradientDrawable by hand and it keeps the corners and fill from the resource.

For the index, I start the loop at i and leave everything else keyed on the absolute ii, so tags.get(ii), currentIndex and the tagsOrder lookup still match the right tag. If i is tagsCount or more, no tags are built. A negative i would fail in tags.get, so the callers probably need a look to make sure they pass a valid index. A test should check that changing the stroke on one tag leaves the others unchanged, and that refreshTags with i greater than 0 builds tagsCount minus i tag views.